The startup dispatch in StartupTask works with objects from kotlinx.serialization and androidx.datastore, but its casts and calls target local types with unclear names, such as NameHolder, c0_2, b0_2, n_2 and t9.b_2. That makes the code hard to read and keeps it from working directly with the objects the libraries hand over. The dispatch should cast to and build the real library types: the preferences datastore delegate, the enum serializer, the enum descriptor and the enum serial kind. Behaviour should stay as it is today.

Today the dispatch switches on kind. For 0 it casts first to Context and second to NameHolder, then builds a File under filesDir from the holder's name by plain concatenation. For 2 it casts first to c0_2 and returns p.d if that is set. Otherwise it builds a b0_2 named by second, sized to p.c, and calls j(name, false) once for each enum field, without storing the result back into p.d. Any kind other than 0, 1 and 2 goes through t9.b_2.s with the name, n_2.d, an empty g_2 array and r_2(second as c0_2, 13).

These are the enum serializer's overridden descriptor and values, EnumDescriptor with addElement, buildSerialDescriptor with SerialKind.ENUM, and PreferenceDataStoreSingletonDelegate. I want to use those types directly rather than keep local look-alikes, because look-alikes would copy library logic and would not match the objects the libraries pass in. EnumSerializer, EnumDescriptor and the delegate are internal to their libraries, and buildSerialDescriptor needs an opt-in. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR. The datastore file that uses SerialDescriptorImpl and ContextDescriptor needs the same.

buildSerialDescriptor takes its type parameters as varargs, so the empty array has to be spread. I keep the rule that the freshly built descriptor is not written back into overriddenDescriptor. r_2 lives in the datastore package and now receives an EnumSerializer, so its constructor and its kind-13 branch probably need the same type change; that still needs a look. For kind 0, the way the delegate's name is read also needs checking against the real class.

Tests should pin four things. For kind 2, a set overriddenDescriptor comes back unchanged. Without one, the descriptor has one element per value, with names in order, and overriddenDescriptor stays null afterwards. The default path yields an ENUM-kind descriptor with the given serial name. For kind 0, the file path keeps the concatenated form under filesDir.